The purchased listing status can get stuck on LOADING. When the network goes RUNNING and then SUCCESS in quick succession, the SUCCESS check reads the current value, and that value may not yet reflect the pending LOADING post. SUCCESS_NOT_EMPTY is then skipped. The SUCCESS check should act on the most recently posted status so the list leaves the loading state reliably.

Both source observers in PurchasedListingStatusLiveData call postValue, which dispatches to the main thread later. The newest post wins, but `value` only changes once a post is applied. When the network observer sees RUNNING it posts LOADING. If SUCCESS arrives before that post lands, the check `value == ListingStatus.LOADING` sees the older status and does nothing. The pending LOADING then takes effect and nothing ever replaces it. The header comment even admits that a check of value can read an older status.

I'll override postValue to record the latest posted status in a private field, and have the SUCCESS branch compare `lastPosted ?: value`. The fallback to value covers the case where nothing has been posted yet. I prefer this to switching to setValue, because the observers may run off the main thread, and it keeps the posting semantics the comment describes. Any value set through setValue elsewhere would not update lastPosted, which probably still needs a look. The FAILED path is unaffected. I'll update the header comment. A test should post RUNNING then SUCCESS without draining the main looper and assert the final status is SUCCESS_NOT_EMPTY. It should also check that a pending SUCCESS_EMPTY or FAILED is not overwritten.